The home screen's progress-arc code carries a redundant cast on the distance-to-goal ratio. It adds noise and triggers redundant-cast warnings, like similar leftovers in other fragments. The arc should look and behave exactly as it does today, with only the needless cast gone.

In the daily-info callback, `semicircleView.setProgress` receives calories and steps as percentages of their goals. The third argument is `dailyInfo.distance / distanceGoal`, with `dailyInfo.distance` cast to float first. The cast only matters if the division would otherwise be integer. I need to confirm that `dailyInfo.distance` or `distanceGoal` is already a floating type. If both turned out to be ints, dropping the cast would truncate the ratio, and the cast would have to stay. I expect the field is a float, which makes the cast pure noise.

I'm removing the cast rather than suppressing the warning, since suppression keeps the clutter. The calorie and step casts stay because they turn int fields into a float percentage. The same cleanup is due elsewhere: `(int)` around `Math.round` of a float, which already returns int, in the year-sleep and heart-rate formatters, and casts on `JSONObject.parseObject` results. A test should pin the value passed to `setProgress` for a fractional distance, so that any drift to integer division shows up.